After the floating button's popup is opened and then closed, the halo pulse around the button never comes back. The pulse also is not tied to the view's lifecycle. It should run whenever the button is on screen with the popup closed, and stop when the view goes away.

Right now `changeState` pauses `animationSet` when the popup opens. The closing branch hides `back`, shows `fabBack` and restores the `ic_fab` image, but it never resumes the animator, so the halo stays frozen after the first open. I resume it in that branch. Nothing in this file ties the animator to attach or detach either. I could start it in the constructor, but then it would run while the view is off screen and could hold the view after detach. So I start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Cancelling clears `isStarted`, so the `!isStarted` guard lets a re-attached view start again, and it never double-starts.

One edge case is attaching while `mode` is CLOSE, for example when the view is re-attached with the popup open. In that case I start the animator and pause it at once, which keeps it consistent with `changeState`. Tests should check three things: an open then close leaves the animator running and not paused; detach leaves it not started; re-attaching in CLOSE mode leaves it paused.